The home screen renderer no longer matches the types it builds. The home adapter's row items now use different constructor parameter names for the buttons, fixture, featured-content and carousel-content rows. The match status enum now calls its pre- and post-match values something else. The tracker's screen-tracking call now takes its screen argument under another name. As a result the renderer does not compile, and the home screen cannot be built or tested. The renderer should build the same rows, wire the same tap handlers and send the same tracking status text, using the current names.

The renderer builds the home list. It adds a ButtonsItem when CTA buttons are present. When there is a fixture it adds a FixtureItem with the fixture, the card background URL, a tap handler that calls fragment.onGarreMexClicked and a notification-icon handler. It then adds a FeaturedContentItem for the first article and CarouselContentItems for the later slices of contents. After that it starts screen tracking once, with a status string worked out from the current fixture's MatchStatus. All of this relies on named arguments such as clickListener, content, fixtureItem and onClickTickets, and on MatchStatus.PRE and MatchStatus.POST. The other types now use different names, so these calls fail.

The fix is to rename only at the call sites. The buttons item takes onTicketsClick and onMembershipsClick, still bound to fragment::onClickTickets and fragment::onClickMemberships. The fixture item takes fixture, backgroundImageUrl, onButtonClick and onNotificationIconClick. The content items take contentItem and onClick, and keep their onShareClick. The enum values become FIXTURE and RESULT. I keep the tracking strings "Pre", "Live" and "Post" the same, because analytics should not change just because an enum was renamed. The startScreenTracking argument becomes fragment = fragment.

I could use positional arguments instead of named ones, as the live-stream adapter binding now does. For data classes with several lambda fields of the same type, though, named arguments stop a swap, such as onButtonClick with onNotificationIconClick, from going unnoticed. So I keep them named.

Edge cases stay as they are. The null-status branch still reads the is_pre_season remote config flag. The else branch still gives null for any other status. The contentId null checks inside the click lambdas stay. The carousel slicing through safeSubList is unchanged. The fragment members the renderer reads, such as tracker, viewModel and the click handlers, probably need to be public on HomeFragment. That is worth checking alongside this.

A test should launch the app to the home screen and wait for the list to load. It should then check the order of the row types, the fixture id on the FixtureItem and the contentId on the FeaturedContentItem. It should also call onClick on the featured row and onButtonClick on the fixture row, then check that an article event and a match event go out on the event bus with the expected ids. That confirms the renamed lambdas are still wired to the right handlers.